Tasks handed to async entry points such as CompletableFuture methods run untraced, so their work is disconnected from the request that started it. I want a user setting, `hook_async_patterns`, that picks which methods' calls to the `hook_async_runnable_point` entries get their task traced as a child transaction.

ConfHook already reads `hook_async_runnable_point` on every configuration load, alongside the other hook settings. Nothing says in which methods a call to one of those points should be instrumented. AgentTransformer is about to turn the point list into per-type wrappers for Runnable, Supplier, Consumer, Callable, Future and Function. Without a second setting, every call site in every class would be a candidate, which is far too broad. So I add a `hook_async_patterns` string next to `hook_async_runnable_point`. It defaults to "" and is read with `conf.getValue` in the same reload block, so it follows the same lifecycle. Since `reset()` rebuilds the IASM chain after each load, a changed value is probably picked up without a restart.

An empty value should mean nothing is wrapped. I still need to check that the consuming ASM treats "" that way and splits patterns the same way `toStringSet` splits the point list.

A test should set both keys and run a generated class that calls an async point through AgentTransformer. It should check that the task lands as a child transaction, and that a method outside the patterns is left alone.